Building the launch-screen promotion model reaches into the image pipeline's internals. It creates the pipeline through unclearly named fields, checks a flag by hand, and submits a full fetch itself. It also reads preferences through an older helper that other code is moving away from. This is hard to read and breaks easily when the image library changes. The model should still prefetch the promoting image at medium priority, using the library's normal prefetch entry point. It should read its show time through the current shared utility.

Right now the `PromotingImageModel` initializer takes `ImagePipelineFactory.u` and checks it with `a_2.a`. It builds the pipeline into `k` on first use. Then it looks at `imagePipeline.d`: if that is false it only passes `ImagePipeline.l` to `a_2.a` and submits nothing. Otherwise it gets a settable from `imagePipeline.a.b(request)`, submits a FULL_FETCH with MEDIUM priority, and catches any exception into `a_2.a` so construction never fails. Those single-letter names are unclear and tie this class to internal details. `showTime` comes from `CommonUtil.getBasicPreferences()`. Other files are switching to `app.util.CommonUtils` for the same helpers.

I'll get the pipeline with `ImagePipelineFactory.getInstance().imagePipeline` and call `prefetchToDiskCache(request, null, priority)`. The `d` check probably mirrors the library's own prefetch-enabled gate, which the public prefetch call should already honor. I still need to confirm that the public call reports failures through its returned data source and doesn't throw, because the old try/catch goes away. The open-coded call requested FULL_FETCH, and the new call only warms the disk cache. That fits a launch screen that loads the image later, but it is a real difference and worth a second look. `showTime` keeps the same key, "key_promoting_image_show_time", and default 0; only the owner moves to `CommonUtils`. The `ImagePipeline`, `CommonUtil` and `a_2` imports become unused and go.

A test should check three things. Constructing the model issues one disk-cache prefetch for `imageModel.imageRequest` at `Priority.MEDIUM`. Construction completes when prefetch is disabled or the fetch fails. `showTime` reads the expected key with default 0.